Two bugs in clean-count delivery handling need fixing. First, a temporary stop that wraps over the year end does not exclude deliveries in its own first and last weeks, while a stop within one year does. A stop from week 50 to week 3 should also cover weeks 50 and 3. Second, setting the packing note on a clean-count delivery targets the wrong rows. It should update only the intended delivery, and only if that delivery has no packing note yet.

The week-stop test in the delivery query has two branches. When temporarystopstartweek <= temporarystopendweek it uses BETWEEN, which includes both ends. When the range wraps over the year end, it checks "? > start or ? < end", which leaves out both ends. So a stop from 50 to 3 still lets deliveries through in week 50 and week 3. That contradicts the in-range case. It is probably what users see as stops "starting a week late". The fix is to use >= and <= in the wrapping branch so both branches treat the bounds the same. I also update the comment near the parameter binding so it describes the inclusive test. The same week number is still bound three times, so the binding code stays as it is.

Edge cases a test should pin down: for a 50–3 stop, weeks 50, 52, 1 and 3 are excluded and weeks 4 and 49 are not. A same-year range such as 10–12 should behave exactly as before. I will also check that the other query touching temporarydeliverystop (the yws subquery) handles its bounds the same way.

The packing-note update filters on ccd.cleanroombatch_id, but the value bound there is meant to identify the delivery itself. The current statement hits every delivery in a batch that happens to share that number, or nothing. Filtering on cleancountdelivery_id fixes this. The nvl(packingnote_id, 0) = 0 guard stays, so an existing note is never overwritten. A test should assign a note to one delivery and check that its siblings stay untouched.